Background and floating-window playback break in several ways. If a video fails while playing in the background, the app crashes instead of reporting the error and moving on, because the service has no floating window and no screen to show a dialog on. Sending playback to the background after stepping to another video in the player should keep playing that video. A next file that has gone missing should end background play and clear its notification rather than leave it stuck. Destroying the service should remove its floating window. These paths need tests so they stay fixed.

The error listener in MediaPlayService calls videoView.stopPlayback() unconditionally, both when the error arrives and in the dialog's OK handler. In background play no floating window exists, so videoView is null and the call throws. It then builds the AlertDialog with the service as its context and calls show() directly. A service has no window token, so that show probably fails too. The listener returns false, which makes MediaPlayer call the completion listener and move on through PlayNext, so the advance only has to survive the error handling before it.

I will guard both stopPlayback calls with a null check. For the dialog, I will create it, set its window type to TYPE_SYSTEM_ALERT, and show it only below M or when Settings.canDrawOverlays allows it. The floating window already depends on that same permission, so the dialog follows the same rule. I considered a toast or starting an activity to host the dialog, but either adds a second way of reaching the user for no gain. If the overlay is not allowed, the dialog is skipped and the next video still plays, because returning false still triggers completion. Separately, the pause path calls mediaPlayer.pause() on a player that may be stopped or unprepared, which MediaPlayer rejects. I will pause only when isPlaying(). The touch handler sets mStartX on ACTION_DOWN but not mRawX, so a tap with no move could resize by a stale amount. Setting both together makes the resize zero.

The other behaviours need a look in the rest of the service: which index it takes when the player hands over to the background, how it handles a failed data source on the next-track broadcast, and whether onDestroy removes the window. I expect the tests to show what is missing there.

The tests should pin down four things. After stepping with button2 and pressing btn_background, the last MediaPlayer's source is b. In background play with overlays allowed, an invoked error shows a dialog of type TYPE_SYSTEM_ALERT, and pressing OK leads to b playing. A registered IOException for b, followed by the pi_next_2 broadcast, leaves isPlayBack() false and no notification. Calling onDestroy with the window open leaves no window. That last test must rebuild the service with Robolectric.setupService so the shared teardown still has a live one. In other tests, the VideoPlayerActivity test covers btn_window and btn_background with no playlist, and the VideosFragment test now reads the playlist through ServiceUtil.